Two content types are misleadingly named. The class that holds a feed post (with feedType, feedId, dateCreate and so on) is called ChatMember, and the push notification record is called Notification2. Anyone reading feed and notification code has to work out that a "chat member" is really a feed post. The types should carry names that say what they hold, and every user of them should follow.

Here, FeedCommentCallback parses the upload response with FeedPostParser.parseFeedPost. The result is typed as ChatMember, and it is inserted only when it is non-null and the parser has not flagged failure. The callback then builds a Notification2 alert whose kind is chosen from feedType. Nothing is wrong with that behaviour. The problem is the names: ChatMember describes a feed post, and Notification2 gives no hint of its role. I am renaming them to Feed and NotificationItem inside TTTalkContent rather than adding aliases or wrapper types, so only one name exists for each concept.

This is a pure rename. The imports and the two declarations change, and the insert call, the failure check and the feedType logic stay the same. Every other user has to move together: FeedCommentPostedListener, the ContentListener implementations, the click listener, FeedDetailFragment, the parser's return type, the store lookups, and the comparator use in Collections.sort. Probably other files too, which I still need to check. A test only needs to confirm that the project compiles and that a parsed feed post still produces the same notification kind for each feedType.